The loan insurance end screen's DI module no longer matches the loans2 API, because the use case it injects for accepting transfer conditions is being replaced there by GetLoanStateUseCase. The module should provide the presenter with that use case so the screen still builds and wires correctly.

Right now the module's provider function takes an AcceptTransferConditionsUseCase from loans2, alongside the insurance price and loan offer use cases. It probably passes it to LoansInsuranceEndPresenter. The loans2 side is moving to GetLoanStateUseCase, and a neighbouring module is making the same kind of type swap, from LoanWebSocketFactory to LoanWebSocketRepository. So this provider has to ask Dagger for the new type, or the graph will not resolve. I change only the import and the parameter type. I keep the parameter name acceptTransferConditionsUseCase so the presenter call stays untouched. The name is now misleading, and a later rename would tidy that up.

I still need to confirm that the presenter's constructor accepts GetLoanStateUseCase in that position. I also need to check that GetLoanStateUseCase is actually bound somewhere in the graph, and that any other place still injecting AcceptTransferConditionsUseCase gets the same treatment. A test should pin down that the Dagger component builds and that the presenter receives a GetLoanStateUseCase.